The weather cards binding names several views after a different screen's layout, not after what they show. The temperature value is called tvTime. The pressure value and pressure title are tvSunBurnTimeValue and tvSunBurnTime. The UV value is tvProtectionGuidelines. This makes the tinting and text-color code hard to read and easy to get wrong. We want the binding to refer to these views by names that match the weather cards: temperature, pressure and UV. The screen code that still uses the old names must keep working unchanged.

In its constructor, WeatherCardsBindingImpl clears the tag on each bound view. In its rebind step it applies colors. The tint color goes to tvSunBurnTimeValue as text color. The secondary text color goes to tvTime and tvProtectionGuidelines. The primary text color goes to tvSunBurnTime. Those fields are assigned from valueTemperature_par, valuePressure_par, titlePressure_par and valueUv_par, so the names hide which card each view belongs to. The code reads as if a "sun burn time" label gets the pressure tint, which is the pressure value, and that is confusing.

The base binding class now exposes valueTemperature, valuePressure, titlePressure and valueUv. Each is assigned from the same constructor parameter as the old field. The old fields stay as documented aliases because the screen still uses them. So in the impl I only need to switch every setTag(null) and setTextColor call to the descriptive names. I could delete the old fields and update the callers, but other code still reads tvTime and friends, and the aliases keep that working. Inside the impl I still should not mix the names: each view should appear under one name so the color assignments are easy to audit. The same change to headerText, badgeText and titleText is happening in the sibling bindings DetailRowBinding and HeaderCardBinding, so this keeps them consistent.

Behavior should not change. Each new field points to the same object as its alias, so the same view still gets the same tag clear and the same color. The tint-list branch for iconPressure is left alone. A test should inflate the binding and assert two things. First, valueTemperature is the same instance as tvTime, and likewise for the pressure and UV pairs. Second, after a rebind, valuePressure has the tint color, valueTemperature and valueUv have the secondary text color, and titlePressure has the primary text color.